In ConfigHandler, the ADD_LOCATION_KEY_CONFIG branch parses the location config into a temporary local before passing it on. Its sibling branches use a single call. This is a readability inconsistency, not a bug. Rewrite it in the same one-call style, with no change in behavior.

When the JSON has ADD_LOCATION_KEY_CONFIG, ConfigHandler calls matchLocationConfig on that string and stores the result in a local LocationConfig named lc. Nothing else uses lc; it is passed straight to ConfigConstant.setAddLocation. The AUTO_LOCATION_KEY_CONFIG branch right after it does the same work but passes matchLocationConfig's result directly to ConfigConstant.setAutoLocation. So the only issue is that two neighboring branches read differently. I'm doing the same cleanup elsewhere, removing one-shot locals such as the count variables in CusCoorHandler and CustomerHandler.

I'll inline the call to match the auto-location branch. I'm not adding a shared helper for the two branches, because they call different setters and a helper would add more code than it saves. The order of operations stays the same: parse first, then set. Any exception from getString or matchLocationConfig still happens before setAddLocation runs. No new test is needed. An existing config-parsing test, if there is one, should still show that addLocation gets the parsed config.